The protocol builder classes in the room and match packages do not compile. They refer to protobuf's nested types (the descriptor type, the generated-message builder base and the unknown-field-set builder) using a dollar-sign form that javac does not accept in imports or type references. I want these builders to name those nested types the way Java source requires, so the protocol package builds again and the message builders can be used. Behaviour must not change.

Right now the ThranPay$ACKThranPayConn$Builder class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, declares getDescriptorForType with a Descriptors$Descriptor return type, and in mergeFrom seeds an UnknownFieldSet$Builder from getUnknownFields(). The `$` separator is how the compiled class names look, but in source a nested type is written with a dot, so none of these references resolve.

The fix is to spell each one with a dot: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder, in the imports, the extends clause, the return type and the local variable. I keep the qualified outer-plus-inner form at the use sites rather than bare Descriptor or Builder. That is because this class's own name ends in $Builder and two protobuf types are both called Builder, so the outer name makes clear which one is meant. The project's own class names, such as ThranPay$ACKThranPayConn$Builder, also contain `$`, but there it is part of a legal top-level class name. They are referenced consistently across files, so I leave them alone.

The import list still needs a look. Importing both GeneratedMessage.Builder and UnknownFieldSet.Builder brings in the same simple name twice. The qualified uses also depend on Descriptors and GeneratedMessage being resolvable as outer names. The same edit has to go into every sibling builder, including ThranPay$ACKThranGetGameCoin$Builder, ThranPay$ACKThranPayTrack$Builder, ThranPay$REQThranPayTrack4User$Builder, ThranConn$ACKThranHeart$Builder and OGMatchListProtocol$OGUserRankInfo$Builder. A test should compile the package and then round-trip a message through mergeFrom. It should confirm that unknown fields already held are kept across repeated merges, and that getDescriptorForType returns ThranPay$ACKThranPayConn.getDescriptor().